Tapping a day in the month calendar does not list that day's events in the to-do list under the calendar. Users need to see which events fall on the chosen day. From that list they also need to open any event in the existing event screen to view or edit it. Today there is no way to get from the calendar to a particular event. After editing, returning to the main screen should show the day's list as it is now, so the calendar is useful for daily planning and not just for display.

Right now the day-click handler in `CalendarItemOnclickListener` only updates bookkeeping. It stores the clicked position, the day and the month's first weekday in `FragmentCalendar.previousOnclickDateViewPosition`. Nothing fills the `rv_todo` RecyclerView. The inner `RecyclerAdapter` already binds `eventslist` entries to a time and a title, but its rows do nothing when tapped. The pieces exist; they are just not connected.

At the end of the click handling I plan to query the `Events` DAO with `queryForEq` on the `start_day` column. The value comes from `FragmentCalendar.calV.getDateByClickItem(position).getDayString()`. The bean documents `start_day` as "yyyy-M-dd", so I still need to confirm that `getDayString` produces exactly that form, or the query will silently match nothing. The adapter's bind code colours rows from `typeColor`, so I refresh it with `ColorUtil.setTypeColor` before binding. Then I look up `rv_todo` through the activity and attach a fresh adapter. `FragmentCalendar` already gives that RecyclerView a `LinearLayoutManager`. Its `onResume` calls `onItemClick` again for the last clicked cell, so running the query inside the click handler means the list reloads automatically when the user comes back from the edit screen. That is why I am putting the query in the click path rather than loading once in the fragment.

For tapping a row, I capture the bound `Events` as a final local and start `CalendarActivity` with a Bundle under the extra "event". The bundle carries the id, title, start and end day, and start and end time. Under "remind" it carries `repeat_flg`. That pairing looks odd, so `CalendarActivity` must read these exact keys and interpret "remind" the same way. I still need to check that. `MainActivity` already opens `CalendarActivity` with no extras for a new event, so the screen has to handle both cases.

If the query throws `SQLException`, it is only printed, and `eventslist` keeps the previous day's contents. That is worth checking rather than accepting. Tests should check three things: tapping a day with events lists exactly that day's events, tapping a row opens the event screen with matching extras, and the list reflects an edit after returning.